On the article comment list screen, a logged-out reader who taps a comment to reply, or tries to send a comment, is sent to a community page instead of the login screen. They have no obvious way to sign in and come back. They should land on login, and the reply path should come back with a result. The screen is also written against unclear, oddly named types and hooks for refresh, event posting, lifecycle setup and status-bar styling. It should use the same well-known refresh, event and base-screen APIs as the rest of the module, so it builds and reads consistently.

Today the activity implements two interfaces from a package named `we`, `e_2` and `f`, whose meaning is unclear. It registers itself on the refresh layout through single-letter calls `L` and `K`, and ends refresh and load-more with `v()` and `q()`. Its callbacks `d(ue.f)` and `k(ue.f)` handle pull-to-refresh and load-more. After a successful post it calls `c_2.getDefault().i(...)` with an `ArticleCommentEvent`. Setup is split across the base-class hooks `initListeners`, `initData` and `initView`. The comment notes that the data setup depends on views assigned in `initView`. Two paths gate on login. `onCommentClick` checks `AccountManager.isLoggedIn()` and calls `AppRouter.openCommunityActivity(this, 65536)`. `sendComment` checks the stored user id and calls `AppRouter.openCommunityWeb`.

The user-facing problem is those two redirects. Neither opens a login screen, so a logged-out reader is stranded. I want the click path to call `AppRouter.toLoginForResult(this, 65536)`, keeping the same request code, and `sendComment` to call `AppRouter.toLogin`. The account check becomes `isLogin()`. The rest of the module seems to be moving to the plain library types: `CommentRightView` is switching to SmartRefresh's `OnRefreshListener`/`OnLoadMoreListener`, and `setOnRefreshListener`/`setOnLoadMoreListener`. The new `CircleListFragment` uses `EventBus` and a base class with `initViews`. So this screen should follow the same pattern rather than keep its own vocabulary.

I could wrap the unclear interfaces in a local adapter and leave the call sites alone. But `CommentRightView` already takes the direct approach. A shim would leave two names for one thing. So I implement `OnLoadMoreListener` and `OnRefreshListener` directly and rename the overrides to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I use `finishRefresh()`/`finishLoadMore()` and post through `EventBus.getDefault().post(...)`. The lifecycle overrides become `loadContent`, `initViews` and `initLayout`. This probably matches renamed hooks in `BaseActivity`, which I still need to confirm, including the order they are called in. The data setup still assumes the layout hook has already run, and I update the comment to name `initLayout`. The status-bar calls become `setColor` and `setTransparent`. The loader becomes `CommentLoader` with a `LoadCallback`, and `CommentSender` comes from the `presenter` package. `UrlPaths` now comes from `urls`.

Behaviour I want to keep: setting `pageNo = 1` on refresh still makes `onLoaded` replace the adapter data rather than append. `finish` still null-checks `refreshLayout` before each stop call. The loader is still created once and reused, so `onLoaded` reads `pageNo` when the reply arrives. `sendComment` still checks `UserStore.getUserId` rather than `AccountManager`. So the two gates can still disagree if the account manager and the stored id drift apart; the change only alters where each one sends the user. Missing intent extras still leave fields null and requests go out with nulls. I am not changing that here.

Other places need attention too. Other callers of the old loader and sender classes, and the `settings`/`loader` packages, need a look. `CommentRightView`'s Javadoc still mentions `L`, `K`, `d` and `k`. The build must have the EventBus and SmartRefresh dependencies. Anything that receives this activity's result for request code 65536 should now expect a login result.

A test should pin down the following. A logged-out tap on a comment starts login for result with 65536 and opens no input dialog. An empty stored user id in `sendComment` starts login and posts nothing. A successful post reloads from page one and posts an `ArticleCommentEvent` carrying the current `articleId`. A refresh resets paging so data is replaced. The loader's `finish` stops both refresh and load-more.